The audio room fragment and the BelteLin tab listener import the tabs binding class under an alias, so the code says TabsBinding while the real class is TabsBinding2. This misleads readers and searches, and the ClassCastException warning in the doc comment names the wrong type. References should use the real name.

Right now HmsStreamingFragment imports app.binding.TabsBinding2 as TabsBinding and uses that alias as the type argument of BaseBindingFragment. BelteLinTabListener uses the same alias: it casts fragment.binding to it in both branches of onTabSelected, turning pager.isUserInputEnabled off for position 0 and on otherwise. Its doc comment warns that the binding must be a TabsBinding or the casts throw. The alias hides the real type, so searching for TabsBinding2 misses these uses, and the comment names a type that probably isn't the one being checked.

I'll drop the alias in both files, refer to TabsBinding2 directly, and correct the comment to match. I prefer this to renaming the class, which would touch generated or shared binding code. Behaviour doesn't change because the alias already resolved to TabsBinding2. Other files may use the same alias and still need a look. A compile is the main check, and a test could confirm that the pager swipe toggles by tab position.